The door access transaction code no longer compiles. The loops that walk the data layouts returned by the account-scoped criteria query are rejected with type errors. I want these loops to build cleanly again without changing which layouts are picked or skipped, so the module can be built and shipped.

Both loops in DoorAccessTransaction, one scoped by door and one by accountUnid, iterate directly over the result of DbFacade.addAccountCriteria(...).list() with a DataLayout loop variable. The criteria query's list() probably returns a raw List, whose elements the compiler treats as Object, so assigning them to DataLayout fails. DbFacade has the same pattern for DevStateRecord and CredTemplate and needs the same fix. The generic bound and comparator tweaks there belong to the same build cleanup.

I can't make the query API return a typed list, so I'll cast the result to List<DataLayout> at each loop. That is one unchecked cast per site, and it leaves the loop bodies alone. The alternative is to iterate as Object and cast each element, which adds noise. A non-DataLayout row would still fail with a ClassCastException at iteration, as it would with any cast, so runtime behaviour should not change. A test should confirm that layouts with getEnabled() false are still skipped for both the door and the account paths.